The basket test checks that the total amount appears and updates, but nothing verifies that the total's row is labelled. A user could see a bare number with no caption. The test should confirm that the visible label beside the total reads the basket-total string.

Right now BasketJobTest finds the basketTotal TextView and waits until it shows the formatted price for two items. It then taps the row stepper and waits for the total to follow. It never looks at what sits beside that number. A broken or missing caption would slip through, even though the label is what tells the user the figure is a total and not a line price.

I will reach the label through the total's parent. I take the sibling just before the total in that ViewGroup and check that it is shown and that its text equals R.string.basket_total. Adding an id to the label would need a layout change that is probably not worth it here. The tradeoff is that the assertion depends on the label coming directly before the total. I run the check after the total settles, so the basket has been rendered by then. Related tests for the profile's extra field are moving to FloatLabelLayout labels in the same pass, in the same spirit of checking that labels are actually visible.